The service managers (order center, message center, product center, user center, product pool) all send requests through the OkHttpInstrumentation enqueue wrapper. Before each call they cast the call object to `Call` (or `retrofit2.Call`), even though the variable is already declared with that type. The IDE and lint flag each of these as a redundant cast, so the files are noisy and harder to review. We want those warnings gone across all of these managers. Request behaviour must stay exactly the same: the same calls reach the monitoring wrapper, and the same callbacks get the results.

In NewOrderCenterServiceManager, every request method follows one template. It builds a `Call` from `mService` (for example `orderDetail`, `traceModel`, `cartList` or `replenishmentDetail`) and wraps the listener in a `NetCommonCallback` with a per-endpoint constant. It then checks `call instanceof Call`. When that check passes, it hands `(Call)call` to `OkHttpInstrumentation.enqueue`; otherwise it calls `call.enqueue(callback)` directly. The other managers use the same shape with the condition inverted, and some of them write the type fully qualified as `retrofit2.Call`.

The cast does nothing. The local is declared `Call`, and `mCall` in the other files is checked against `retrofit2.Call`, so the static type already matches what the cast names. That is why every one of these sites is flagged. The fix is to pass the variable straight through as `OkHttpInstrumentation.enqueue(call, callback)`, or `mCall` in the managers that use that name. I'll do this in each method of this file and at the matching sites in NewMessageCenterServiceManager, NewMsgCenterServiceManager, NewProductcenterServiceManager, NewUsercenterServiceManager and NewProductPoolServiceManager, so the pattern stays uniform everywhere.

The code also invites a bigger cleanup: because the `instanceof` test only matches the declared type, the whole branch could be folded down. I'm not doing that here. This task is about removing redundant casts with zero behavioural change. Rewriting the branching in over forty methods would change control flow, which is a different decision and deserves its own review. So both branches, the `instanceof` condition, the callback construction and the endpoint constants all stay as they are. Only the argument expression changes.

The cast could only have mattered for which overload gets picked. I still need to look at the `OkHttpInstrumentation.enqueue` signatures to confirm two things. First, the `Call` imported in this file is the same type the wrapper takes, probably `retrofit2.Call`. Second, no overload exists where the un-cast argument would resolve differently. Since the expression's static type equals the cast's target type, resolution should be identical.

Generics are a second thing to check. If the service methods return a parameterized `Call<...>` and the variables are declared raw, dropping the cast changes nothing. If any site declares a parameterized type, the wrapper's parameter has to accept it without a new compile error or unchecked warning. A null call takes the same path as before, because the condition itself is untouched.

To verify, all the affected managers must compile with the redundant-cast warnings gone and no new warnings introduced. A useful test would stub `mService` to return a fake call and check that each request method still routes it through `OkHttpInstrumentation.enqueue` with a `NetCommonCallback` carrying the right endpoint constant, such as `ORDER_CENTER_ORDER_DETAIL` or `ORDER_CENTER_CART_LIST`. It should also check that the listener still receives the response. One representative method per manager is probably enough, since the pattern is mechanical.